Visibility and toast-duration calls across the app pass bare integers such as 8, 0 and 1. Readers need comments to know what those numbers mean. The calls should use Android's named constants instead, so the intent is clear and those explanatory comments can go.

In ShowErrorCoroutine, the code hides the chat progress bar by calling setVisibility(8). It then refreshes chats with fetchChats(true) and shows the exception's localized message in a toast with duration 1. A comment above the toast explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic numbers force readers to rely on that comment. Other files do the same thing with setVisibility(8/0) and toast duration 1. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 1 with Toast.LENGTH_LONG throughout, adding the android.view.View import where a file lacks it.

The constants have the same values, so behaviour stays identical. No test should see a difference, and at most a build check is needed. I'll remove the part of the comment that decodes the duration. I'll keep the note that String.valueOf turns a null message into the text "null", because that edge case still holds. Other comments that only translate these numbers can be shortened the same way.